The route search screen's view model leaks Baidu map SDK search objects. Each reverse-geocode request for the end point leaves the previous geocoder alive, and the route planning search is never released when the view model is cleared. Both should be released.

Today getEndLocationAddress creates a fresh GeoCoder through GeoCoder.newInstance() and assigns it to toCoder on every call. Whatever toCoder held before is simply overwritten, never destroyed, so each lookup leaves a geocoder, and the listener attached to it, holding native resources. onCleared destroys only the last toCoder. The routePlanSearch field is never destroyed there at all, so its resources outlive the view model.

The smallest fix is to destroy the existing toCoder before the new one is created, and to destroy routePlanSearch in onCleared next to toCoder. Reusing one GeoCoder instead would also work, but that means moving listener setup out of the function, and the comment on it already says a new listener is attached per call. Both calls use ?. so a null field is fine. A pending reverse lookup whose geocoder is destroyed by a newer call is probably just dropped, which is acceptable since only the newest result matters. A test should check that repeated calls destroy the previous geocoder and that clearing the view model destroys both objects.